The utility code and its tests lean on opaque helper names such as Z.q_2, Z.a_2, G0.a_2 and E_2, plus a hard-coded sentinel, -9223372036854775807L, kept in the test as NO_TIME. Nobody can tell what these stand for without digging. I want the code and its tests written against the real ExoPlayer types they correspond to, with the same behaviour, so the timestamp, metadata-decoding and URI logic reads clearly and is easier to maintain.

Today AppUtils.decode takes a G0.a_2, reads its buffer from the field p, and runs Z.a_2.d on the check that the buffer sits at position 0 with a backing array at offset 0. It then passes the buffer to decodeData, which returns an E_2. buildDataSpec resolves URIs with Z.a_2.v and null-checks them with Z.a_2.j. From the way they are used, these correspond to MetadataInputBuffer, Metadata, Assertions.checkArgument, UriUtil.resolveToUri and Assertions.checkNotNull. I am swapping each one for the library type or call directly rather than adding local wrappers, because a second layer of names would be exactly the indirection I want gone. In Kotlin the data field is nullable, so I dereference it with !! before the existing argument check. The behaviour and the doc comments stay the same apart from the renamed references.

In the test, readTimestamp is currently fed Z.q_2 instances wrapping a raw packet, and its "no timestamp" result is compared against a private NO_TIME constant. I am constructing a ParsableByteArray over the packet instead, and using C.TIME_UNSET in place of the literal. That way the test names the library's own sentinel rather than duplicating a magic number. I still need to confirm that C.TIME_UNSET has the same value the old constant held.

The assertions themselves stay unchanged. For PID 0x100 at offset 0 the result is 3. A different PID (0x101) gives the unset value, and so does a starting offset of 8. Clearing byte 5 also gives the unset value. These four cases pin down that the behaviour survived the type change.